In WrongRedoActivity, a couple of names say the wrong thing, which makes the code harder to follow. The page-size field is called `rowCount`, but it is only ever sent as the `pagesize` request parameter. The loop over the favourites list names each `UserFavDataBean` `chapterQuestionBean`, which is easy to confuse with the list of chapter questions it is compared against. The names should match what the values are, and behaviour should not change.

The field `rowCount` holds 50 and is read in two places. The first is the paged request that sends `scid`, `operid`, `page` and `pagesize`. The second is the MistakeRanking request that sends `scid`, `page` and `pagesize`. Both times it is used as `pagesize`, so `pageSize` says what it is and sits better next to `NowPage` and `MaxPage`. I'm renaming the field rather than adding comments, because the confusion comes from the name itself. I also need to search the rest of the class for any other reads of `rowCount`, since every one of them has to follow the rename or the build breaks.

In the favourites marking loop, each item of `collectionList` is a `UserFavDataBean`. The loop variable is still named `chapterQuestionBean`, while the inner loop walks `chapterQuestionBeanList`. So the comparison of `c_qid` values reads as if a list were compared against itself. Renaming the variable to `userFavDataBean` makes the two sides clearly different. The loop keeps its logic: every matching question on the page is flagged, duplicates included, and the null check on `chapterQuestionBeanList` stays in place. Both renames are only names, so the request parameters and the flagging results should stay the same. A check only needs to confirm that `pagesize` is still sent as 50 and that favourites are still marked.